Purchasable subscriptions carry no localized text, so the app cannot show a subscription's text in the user's language. The subscription payload should accept an optional list of per-language texts. Existing payloads that lack this data must still decode without errors.

Today PurchasableSubscription is a serializable data class in which only billingCycle and migrateSubId have defaults. Every other key, including subscriptionTypePromotionPrice, has to be present when decoding, even if its value is null. I want per-language text on each subscription, so I'm adding a nullable list of the shared Translation model from content.models. Reusing that model means UI code can pass it straight to localizedText, which picks the entry whose language matches the device locale.

The new field must default to null, or any response that lacks it would fail to decode under the "every key must appear" rule. I'll update the KDoc to list it alongside billingCycle and migrateSubId. I'm placing it last, after subscriptionTypePromotionPrice, which now needs a trailing comma. That keeps positional constructor callers working, though I should still check for any.

A test should decode a payload without the key and get null, and decode one with entries and get them back intact.